In FiveColorView, the layout params for each color segment pass the bare number -1 as the height, and only a comment explains that it means MATCH_PARENT. Readers have to know the magic value. The height argument should say MATCH_PARENT by name so the intent is obvious without the comment.

FiveColorView builds a LinearLayout.LayoutParams with width 0, height -1 and a computed weight in two places. One is the loop that sizes each child by number[i] / sum(number). The other is the method that sets a single child's weight at an index after setting pendingAnimation. The -1 is the value of MATCH_PARENT. In the loop a comment spells this out, but in the second place there is no comment at all, so it reads as a magic number.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both constructors. Using the framework constant rather than a local one keeps the meaning tied to where it is defined. The value is identical, so layout behaviour does not change and no test needs to pin anything new. The existing comment about -1 could probably be trimmed later, but I'll leave it for now.